The home screen's rate, share and feedback actions reach the host activity through an accessor the shared fragment base class probably does not cleanly provide. Its quote helpers also have unclear names (e0, f0). Fragments need a clear, readable way to reach their host activity, and helpers whose names say what they do.

In HomeFragment, the textRateApp, textShareApp and textFeedback click listeners each call getLifecycleActivity(), cast the result to BaseActivity, and invoke rateApp, shareApp or feedback. I'll give BaseFragment a nullable FragmentActivity property, lifecycleActivity, that returns activity. Kotlin subclasses can then use property syntax, and the JVM getter keeps the getLifecycleActivity name for any Java caller. I'm choosing this over sprinkling requireActivity() casts through each fragment because it gives every fragment a single point of access. While I'm in BaseFragment, I'll rename e0 to copyQuote and f0 to shareQuoteCard. Their bodies stay unchanged.

The property is nullable, so the unchecked cast would throw if the fragment were detached. Click listeners should only fire while the view is attached, so I accept that here. Every subclass still calling e0 or f0 needs a look and must move to the new names, or the build breaks. A test should check that tapping each of the three text views calls the matching BaseActivity method.